The invoice screen code still refers to its model and handler classes through short, unclear package names (H3, I3, J3). These classes now live in descriptive packages: the Telsavan API models in app.telsavan, the billing models in app.billing, their UI callbacks in app.billing.ui, and the list view model in app.documents. Every screen that uses them has to point at the new locations so the project builds again. The invoice editing screen must keep showing alerts, lines, recognized text, supplier, reference, date and note exactly as it does today.

Right now InvoiceContent holds its alerts as an ArrayList of H3.InvoiceAlert and its document lines as a List of H3.DocumentLine. Its composable body casts invoiceState.getValue() to H3.SupplierInvoice five separate times to read recognizedText, supplier, reference and note. For each line it builds two handlers, a J3.CallbackTask (line, 9, onLineRemove) for clicks and a J3.ActionHandler (9, invoiceState, lineItems, line) for removal. All of those names point at packages that are being replaced, so the file stops compiling as soon as the classes move.

The fix is a plain retargeting of references and should not change behaviour. InvoiceAlert, DocumentLine and SupplierInvoice come from the Telsavan API layer, so they go to app.telsavan, the same package that now holds TelsavanApi in InvoiceListContent. CallbackTask and ActionHandler go to app.billing.ui, which ScreenState also uses for ActionHandler and ThunkLambda. The constructor signature changes only in its generic types. The parameter order stays as it is, including the order the constructor comment warns about: gap fifth, then total and taxAmount last.

The main trap is that there are two classes named SupplierInvoice. The one that used to be in I3 now lives in app.billing and is used by InvoiceDetailsContent and InvoiceSectionItem. The one this file casts to used to be H3 and now belongs in app.telsavan. If I add an import for SupplierInvoice, I risk picking the billing type, and the cast would fail at runtime instead of at compile time because getValue() returns Object. So I will write every reference fully qualified, the same way the file already writes names like x4.o_2 and the other changed files write app.billing.SupplierInvoice. That also keeps the change easy to compare with the old names. Importing the unambiguous classes would be shorter, but mixing styles in one file is worse than a few long lines.

Nothing around these names should move. The composer group keys (-445573678, -445542946, -445516582, 1689147395, -445450872) stay as they are, and so does the literal 9 passed to both handlers. The rules for what appears stay too: the "Lu : « … »" text shows only when errorCode is null and recognizedText is non-null and not matched by x4.o_2.y, and a null note is skipped while an empty note still shows "Note : ". The handler caching also stays the same. The click handler is rebuilt when the line changes, and the remove handler is rebuilt when lineItems or the line changes.

Beyond this file, every other user of the old H3, I3 and J3 classes needs the same treatment. The visible ones are InvoiceDetailsContent, InvoiceSectionItem, ReferenceDetailsContent, ScreenState and InvoiceListContent. I still need to search the whole project for any remaining references to the old packages, including reflection or serialization that might use class names as strings. Those would not fail at compile time, so they need a separate check.

For tests, a successful build covers most of the risk. A UI test on the invoice screen should also pin down the behaviour: it should render the alerts in list order, show the recognized-text label in guillemets when there is no error, show supplier and reference from the Telsavan SupplierInvoice, and show the note when it is non-null. Clicking a line should trigger the line callback, and removing a line should take it out of the list.